The settings screen keeps a shared configuration request whose only role is to be disposed when the screen is torn down. Work started by its dialogs and helpers has nowhere to register for cleanup. Changing a setting rebuilds the whole scene when only the render settings need re-applying. Static helper callers also cannot read the screen's current view. Cleanup should be shared, refreshes lighter, and the view reachable.

Right now SettingsController holds a private ConfigurationRequest, sharedState, and disposes it in teardown, after the dialogs are detached, so no dialog callback can reach it once it is gone. Nothing outside the class can add to it, so listeners such as passwordStoreModeListener have no common place to register work that must end with the screen. I am replacing it with a non-private Subscriptions instance and disposing it at the same point, which keeps that ordering. I prefer this to making the ConfigurationRequest public, because a subscription container is the more fitting owner for lifetimes. I should check that nothing else still relies on the request object. The comment above the dispose call still speaks of a configuration request, so its wording needs a look.

refreshRenderer still casts the primary model to BasePresenter and does nothing unless it has started. When it has started, it should call applyRenderSettings on VisualizationPresenter instead of refreshScene, because settings changes affect rendering and should not rebuild the scene. I also add a static accessor for the view next to the existing static refreshRenderer helper, for callers that use those static helpers. It can return null before the view exists or after it is cleared. Tests should cover that disposal happens only after the dialogs are detached, that refreshRenderer does nothing before the presenter starts, and that the view accessor returns null when there is no view.